The biometric signing handler calls two small helpers in app.encoding whose names say nothing: one supplies the executor for the prompt, and the other checks whether the allowed authenticators include device credential. Anyone reading the crypto-authentication guard, or the code that builds the prompt executor, has to open those helpers to follow it. The helpers should have names that state their purpose. Behaviour should not change.

Today BiometricKeyHandler gets its executor from d0_2.c(activity), which just returns context.getMainExecutor(). The pre-API-30 guard calls hf.a(allowedAuthenticators), which tests (authenticators & 32768) != 0. When that bit is set on an SDK below 30, the handler throws "Crypto-based authentication is not supported for device credential prior to API 30." Both helpers are fine. The only problem is that their class and method names hide what they do. I'm renaming d0_2 to MainExecutors with the method of, and hf to AuthenticatorFlags with allowsDeviceCredential. Both method bodies stay exactly as they are, so the main-executor choice and the bit test are unchanged. I'm renaming rather than inlining because other callers probably use these helpers too.

The class names change, so the files move, and the imports in this handler have to switch over. Further files change alongside this one, so I'll search the project for any remaining references to d0_2 or hf and update them. A test should pin two things. allowsDeviceCredential returns true exactly when the 32768 bit is set, including when it is combined with other flags. And the handler still throws that message below API 30.